The share handlers in ShareActivity compare android.os.Build.VERSION.SDK_INT against the bare number 24 when deciding whether to hand the image out through FileProvider or as a plain file Uri. A reader has to know from memory that 24 means Android 7.0 (Nougat). The same kind of unnamed literals turn up across the app in permission checks, intent actions, flags and visibility values. The API level checks in this screen should read by their platform name, so the intent is clear and matches the rest of the cleanup. Sharing behaviour must not change.

Four click branches in ShareActivity make the same decision: imgWhatsAppShare, imgFbShare, the next branch whose id is not visible in this part of the file, and imgMoreShare. If SDK_INT is at least 24, each one sets FLAG_GRANT_READ_URI_PERMISSION with setFlags and puts a FileProvider content Uri from the "ir.lormeto.ranghecheshm.provider" authority into EXTRA_STREAM. Otherwise it takes the else path. The number 24 is the only unnamed value left in these checks. The flag and extra already use named constants, even though the flag is reached through the instance, as sendIntent.FLAG_GRANT_READ_URI_PERMISSION.

The fix is to replace 24 with android.os.Build.VERSION_CODES.N. That constant is 24, so the comparison and the branch taken stay exactly the same on every device. Other parts of this cleanup make the same kind of swap: JELLY_BEAN and M in the permission helpers, N in DoneActivity, and Intent, Toast and View constants elsewhere. I keep the fully qualified android.os.Build form the file already uses, so no new import is needed. I leave the setFlags-through-instance style, the nested try blocks and the earlier comment noting that setFlags replaces existing flags as they are. Tidying those would widen a change that is meant to carry no behaviour change.

All four occurrences need the same replacement so the screen stays consistent. Other numeric version checks in the project probably need the same treatment and still need a look. No edge cases arise, because the boundary value is identical. A useful check is to run one share path on a device at API 23 or lower and on one at API 24 or higher. It should confirm that the content Uri path is taken at and above 24 and the else path below it, which is just what happens today.